The dependency-injection factory for CrewBioScreenComposeFactory is out of step with the rest of the detail feature. It still carries the old generated marker and implements the old factory interface, while sibling factories have moved to the current ones. It should match them so the module builds and wires consistently.

Right now CrewBioScreenComposeFactory_Factory is annotated with Generated and implements SimpleFactory<CrewBioScreenComposeFactory>. It imports QualifierMetadata and ScopeMetadata from the same unnamed package. Its get() just returns newInstance(), since it has no dependencies. The sibling factories in the detail feature, such as EpisodeItemScreenFactory_Factory, CrewBioPresenterFactory_Factory and GetMovieUsecase_Factory, are switching to GeneratedCode and BindingFactory, with the metadata annotations taken from dagger.internal. If this class stays on the old types, it probably stops compiling or matching whatever consumes BindingFactory.

I only retarget the imports, the class annotation and the implemented interface, and leave get() and the other members as they are. Because there are no provider fields, this class needs no constructor or create() signature changes, unlike GetMovieUsecase_Factory. Other references to SimpleFactory or the old Generated annotation across the project still need a look. The minimum check is that the module compiles and that get() still returns a fresh CrewBioScreenComposeFactory when it is resolved as a BindingFactory.